The click handlers in the home fragment use a vague local name, tmpStr, for the fund info text that the fund code is cut from. I want it renamed to match the descriptive names used elsewhere in the app so the listeners read the same everywhere and are easier to follow.

In HomeFragment, the item click listener on mCheckFundListAdapter reads the clicked item's getFundInfo() into a local called tmpStr. It then takes the substring before the first space as the fund code. The listener's parameters are already named adapter, view and position. FundActivity's matching listener calls the same value fundInfo, and I am giving descriptive names to parameters there and in MainFragment too. So I will name this local fundInfo as well. That makes the two near-identical handlers read alike.

This is a pure rename, and behaviour does not change. A string with no space still makes indexOf return -1, and substring still throws in that case, just as before. The comment example, "000001 SomeFund" giving "000001", still holds. The isClickList flag is still set before setText. Nothing outside the listener refers to the local, so nothing else has to follow. The only check needed is that the file compiles and that clicking a list item still fills in the code.